When the credit card property file is missing, unreadable, or fails to parse, card support setup runs into a null table and fails. It should instead end up with no accepted cards. The file readers should also be closed reliably so they do not leak.

Right now readFile opens a FileReader and wraps it in a BufferedReader inside a plain try block. It then appends each line with no separator, because readLine drops the line breaks. The readers are never closed in that block, and I don't see a finally that closes them. Right after that, NSPropertyListSerialization.propertyListFromString is cast to NSDictionary and stored in ccTable. Then qualifySupportedCardDict runs and probably walks ccTable. If parsing yields null, which can probably happen when the file is empty or malformed or readFile returns something unusable, that call dereferences null.

The fix is to replace a null ccTable with an empty NSDictionary so that no card qualifies. I prefer that to throwing, because "accept nothing" is a predictable result for callers. I also move both readers into a try-with-resources header so they close on every path, including when readLine throws. I still need to check what readFile returns on an exception, and whether the existing catch still compiles, since close() can now throw IOException. A test should load a missing or garbage property file and assert that construction succeeds and that no card type is reported as supported.